The template widget lifecycle hooks on BaseWidget and its subclasses have opaque names (ox, dq, p). They hide which method builds the view, which records an attribute and which applies attributes. The hooks should have descriptive names so widget code is readable and new widgets are easier to write correctly.

BaseWidget calls ox() from its constructor to make the view. Most subclasses override it: TextWidget returns a WidgetTextView, and others return image, swiper, RecyclerView or FlexLayout views. dq(key, value) stores one attribute, and the base returns early on a null key. p() pushes everything onto the view, and refresh() calls it. TextWidget overrides all three and chains to super in dq and p. The names say nothing, so the class docs and inline comments have to explain them. I'll rename them to createView, setAttribute and applyAttributes. Every override and super call keeps its current behaviour, including the order of the super call and the subclass work.

This is a pure rename. Every subclass, including ones like DrawableTextView that extend TextWidget, has to change in the same step. Otherwise an old-named method stops overriding and, with its @Override, fails to compile. That risk is why @Override is on all of them. Callers elsewhere, such as template builders that call dq or p, probably need a look too. Comments that name the old methods should be updated. A test should check that TextWidget's view is a WidgetTextView and that setting "text" and then applying it puts the value on the view.